The barcode scanner view can't be customised from layout XML today. Users want to set the laser, the border, the mask and corner styling, whether the finder is squared, and its offset and scaling right in the layout. This avoids subclassing or configuring the view in code.

The resource class R exposes some nested resource classes, but it has no styleable entries. That means a view has no index constants to read custom XML attributes from an obtained TypedArray. I'm adding a styleable class with a BarcodeScannerView array of twelve attribute ids. Each attribute gets its own index constant: shouldScaleToFill, laserEnabled, laserColor, borderColor, maskColor, borderWidth, borderLength, roundedCorner, cornerRadius, squaredFinder, borderAlpha and finderOffset. Every index has to match its position in the array exactly, or the view will read the wrong value. The class gets a private constructor, the same as R itself.

Other pieces must line up with this. The attrs declaration needs the same twelve names, and the attr ids in the array have to agree with the attr class. The scanner view constructor should obtain the styled attributes, apply each value with a sensible default, and recycle the array. A test should inflate a layout that sets a few attributes and check that the view picks them up. It should also check that the defaults hold when nothing is set.